Several coroutine helper types have names that say nothing about what they do. Predicate is really a named suspend action. Pipeline is transformLatest, and its fields step and handler are really the upstream flow and the transform. Other names are just as vague: TaskRunner, Body, TaskContext, Impl. The wanted result is names that describe each type's role, so readers and test authors can follow the code without tracing its behavior.

Predicate is a fun interface with one suspend execute(). It returns nothing and tests nothing, so "predicate" misleads; it should be named as a suspend action. Pipeline is the transformLatest stream. Each upstream value runs the transform, and a newer value cancels the run before it. The generic name hides that cancel-latest behavior, and so do the fields step and handler. I am renaming Pipeline and its fields to match transformLatest's own vocabulary, flow and transform. The upstream collector Impl is renamed in step with it. I am also cleaning up TaskRunner, Body and TaskContext. TaskContext's field named completion is misleading too: it is a SendChannel, not a continuation.

This is purely a rename, so every reference has to follow. That includes the InvokeCoroutine fields and constructors, its KDoc, Loader and CacheModel, invokeAction, the view model, and tests such as this core test. Behavior must not change. The existing tests should still pin it down: invokeAction awaits the action, and transformLatest keeps only the last value, 3.